Building a ProjetoDTO from a project fails: the crop type and audio code are read through accessors the mode and audio types do not offer. The DTO should take the mode's value and the audio's code so saved project data stays correct.

Right now the constructor reads project.getMode().id for the crop type and project.getAudio().getCode() for the audio code. Neither resolves against the current mode and audio types, so this class does not build. The mode exposes its number as value, and the audio bean keeps its code in the title, so getTitle() is the accessor to use. I add a short comment saying so, because "title" reads oddly as a code. The null check on getAudio() stays as it is.

I keep the fix to these two reads. The other fields, such as the crop rect, label, canvas width and duration, are left alone. Other files with unclear member names probably need the same treatment, for example the messaging service moving to getMessageId, getData, getNotification and onNewToken. A test should check that the crop type equals the mode's value and the audio code equals the audio title, and that a project without audio leaves the code unset.